In the live basketball list with sticky headers, tapping a match row does nothing beyond notifying the match click listener, and tapping an ad row does nothing at all. The navigation calls were left commented out under WAITS-6 and WAITS-8 markers. The football live lists have the same gap. Tapping a basketball match should open its match analysis screen, and tapping an ad should open the advertising URL in the in-app web page titled "体育广告". Without this, users cannot reach match details or sponsor content from the live list.

The event row's click handler in LiveBasketballWithStickyHeaderAdapter calls matchClickListener.onMatchClick() when a listener is set, and then stops. The call that should open MatchAnalysisActivity with BASKETBALL_TYPE and data.getPaly_id() is commented out with a WAITS-8 marker. The ad row's onClick body is entirely commented out under WAITS-6, so that click has no effect. The imports of CustomWebActivity and MatchAnalysisActivity carry the same markers. The blocks were probably parked until those activities were ready.

The fix is to uncomment the two imports and the two call sites as they are. Reinstating the existing calls keeps the behaviour consistent with the football adapters, which use the same CustomWebActivity.getWebIntent(context, url, "体育广告") pattern and the same MatchAnalysisActivity.launch call with FOOTBALL_TYPE. I re-enable those in LiveFootballWithoutHeaderAdapter and LiveFootballWithStickyHeaderAdapter at the same time. I keep the listener notification before the launch, so callers still hear about the click. I launch from holder.itemView.getContext() and v.getContext(), as the commented code does, although these are not guaranteed to be an Activity. It still needs a look whether launch and getWebIntent add the flags needed for a non-Activity context.

Edge cases: getPaly_id() may be null or empty, and getAdvertising_url() may be empty. The current code does not guard against either, so I should check how MatchAnalysisActivity and CustomWebActivity handle those values. This only compiles if both activity classes exist with these signatures and constants, so I need to confirm that. A test should tap a basketball event row and check that an intent for MatchAnalysisActivity carries the basketball type and play id. It should also tap an ad row and check that CustomWebActivity receives the ad URL with the title "体育广告".